The HUD's left fill strip is drawn at the wrong length. The level-end screen also shows the old best time when a run exactly ties it, though a tie should count as matching the record. Both should behave as intended.

In the HUD setup, hudLeftFillLength is computed as 240 >> 1 - (...). In Java, subtraction binds tighter than shift, so this evaluates as 240 shifted by (1 minus half the widths). That shift count is usually negative and gets masked, which gives a meaningless length. The intent is half the 240 width minus half of hudLeftWidth plus hudCenterWidth, matching how hudCenterFillLength is built from 120. Parenthesising (240 >> 1) states that intent directly. The inner (hudLeftWidth + hudCenterWidth >> 1) already parses as the sum shifted, so it stays as it is.

On the level-end screen, the comment says the stored best is shown unless this run matched or beat it or set the first record. The test elapsedSeconds >= bestTimes[level - 2] still shows the stored line on an exact tie. Switching to a strict > makes a tie take the getText(174) branch, and newBestTime keeps covering the first record. Tests should check that a tied time shows text 174, that a slower time shows the stored best, and that the left fill equals 120 minus half the two widths.